The UI code refers to colours, dimensions, strings and drawables through several separate resource holder classes that disagree with one another. I want every reference to go through the app module's generated `R` class, so lookups are consistent and stop depending on these scattered, inconsistently named holders.

Right now `SelectBoxHintText` styles the hint with `body1()` and colours it through `colorResource(ColorRes.elvatixGray450)`, imported from `res.ColorRes`. Sibling files use the same idea under different names: `Res.ColorRes`, `design.ColorRes`, `palette.Colors`, `sharedres.ColorRes`, `appres.AppStrings`. Each of these is another layer over what are probably the same Android resource ids. I am pointing this file at `com.elvatix.delivery.kurlybird.R` and using `R.color.elvatixGray450` in place of the wrapper import. I am not inventing yet another shared holder. Going straight to `R` removes the extra layer, and the generated class is what the app module already owns.

The risk is that `elvatixGray450` has to exist as a colour in the resources merged into this module. Otherwise the build breaks, which is loud and easy to spot. This is the same move happening across the other UI and enum files. Some of them still keep other holders, such as `app.resources.ColorRes` in `ApproveStatus`, and still need a look later. A test or screenshot check should confirm that the hint colour renders the same as before.